The bean and response types used by the moment network API have typo'd names with doubled letters, such as FunmeBaseeResponse, FunMomentLikkeRequest, FunDeleteMomeentRequest, LikeProfileRRequest, LikeUserPrevviewInfo and MeetTranslateeRequest. These names show up in every signature of the moment request interface and in the classes that implement it. They are hard to read, hard to search for, and easy to mistype. Please use the correctly spelled type names throughout this API. Method names, parameters and request behaviour should stay exactly as they are.

The moment request interface, MomentNetworkApi, declares six requests: delete, like, like-official, unlike, user preview and translate. All but translate return Observable of the generic base response and take a request bean plus an int type. Translate is the exception: it returns a Single and takes no type, as its doc comment says. Every one of these signatures names a misspelled type, both the base response wrapper and each request or result bean. Nothing about the behaviour is wrong. The problem is that the public contract of this interface spells its types badly, and every caller and implementer repeats the misspelling.

I am renaming the types, not aliasing or wrapping them. A deprecated subclass or a typealias with the right name would leave two names for one thing. The interface would also still need to pick one of them. The renamed beans are defined elsewhere in the project, so I update the imports and every signature here to the corrected names: FunmeBaseResponse, FunDeleteMomentRequest, FunMomentLikeRequest, LikeProfileRequest, LikeUserPreviewInfo and MeetTranslateRequest. The method names, parameter order, the Single-versus-Observable split and the missing type argument on requestTranslate all stay as they are.

Because this is a contract, the implementers have to change at the same time or the build breaks. That means the Java MomentApi, which overrides all six methods and forwards to the service calls, and the Kotlin MomentTopicModel, which overrides requestUserPreview and requestTranslate. The service interface that those calls go through also has to use the new names, along with any other bean imports in the app that reference them. It still needs a look whether anything depends on these class names at runtime, for example keep rules or reflection-based lookups, since serialized field names are not affected by a class rename. No runtime behaviour should change, so the main check is that the project compiles with every override still matching. Any existing test of the like, unlike, delete, preview or translate requests should pass unchanged, still calling the same service methods.